In the wrong-PIN part of this operations test, we wait for the wrong-PIN dialog fragment and then look it up a second time with the same tag to get its view. The double lookup is repetitive and can differ from what was awaited. The test should fetch the dialog once, using the shared waiting helper the other screen checks use.

Right now the wrong-PIN step first calls RegisteredDevice.await until screen().getChildFragmentManager().findFragmentByTag(VerificationPinFragment.REQUEST_KEY_WRONG_PIN) is non-null. It then runs that same lookup again and calls requireView() on the result. The two calls are written out in full, and the second one relies on the fragment still being there after the first saw it. MainScreens.waitFor appears to take a supplier and return the value once it is present. If so, a single call waits for the fragment and hands it straight back, so there is only one lookup and one place to keep the tag.

Before switching I still need to check that waitFor returns the fragment itself rather than a boolean. I also need to check that it waits on the main thread the way RegisteredDevice.await does, with a comparable timeout. Nothing else in this test changes. The title text, the button text (actionOk), the failed-attempt count and the attempt < 3 branch all stay the same. The test should still prove that the dialog appears after each wrong PIN and that pressing its button moves on to the next attempt.